Several UI tests each repeat the same navigation: open Home, wait for its list to settle, tap the service or story module, scroll the list to the card with a given title, and open its detail page. The comments test keeps its own copy, and it also needs the layout id of each card's title view. When the title is missing, that copy does not stop at the end of the list, so it fails in a confusing way. I want one shared way to reach a card's detail page by its title, used across these tests, so a change to this flow is made only once.

Today the `comments` helper in `CommentsTest` does the whole trip on its own. It starts `MainActivity`, waits for Home's `RecyclerView` adapter and idles 100 ms. It taps `tv_service` or `tv_storyshare`, depending on whether the type is `ServiceListActivity`, waits for the list adapter, and then counts positions upward. At each position it scrolls, idles 20 ms, and compares the text of the view with `titleId` in that row's view holder against the title. Only then does it tap `rl` and, on `ServiceDetailsActivity`, `btn_comment`. `ServiceDetailsTest` has its own private `open` and `text` doing nearly the same, and `PickCityTest` copies both the Home wait and a scroll-through-and-collect-texts loop.

The counting loop has no upper bound. If the title never appears, it runs past the adapter's item count and `findViewHolderForAdapterPosition` returns null, so the test dies on a NullPointerException instead of saying the card was not found. The caller also has to know `tv_service_title` versus `tv_story_title`, which ties every test to the card layouts.

I will move this into `TestApp` as small pieces: one that hands back a settled Home list, one that opens a card's detail page from a module type and title, and one that scrolls a list until a shown row holds a text. The scan stays within the item count. I considered keeping a shared version of the existing title-id lookup, but matching on any text in the row lets both list types share one path, and the `titleId` parameter goes away. The trade-off is that a row could match on some other text that happens to equal the title. With titles like "Kyoto temple walk" that is probably fine, but I want to keep it in mind. I still need to decide what the scan does when nothing matches; failing with a clear message is better than returning null.

`comments` becomes a single call to the shared opener followed by tapping `btn_comment`, and both of its callers drop the title-id argument. `ServiceDetailsTest` and `PickCityTest` switch to the shared helpers, and imports that are no longer used probably need tidying in each file. No new test is needed: the existing comment, rating, follow, collect and city-filter tests must keep passing unchanged, which shows the shared navigation reaches the same detail pages as before.